The currency detail screen's dependency component wires the wrong objects. The provider named for the account source produces a user-info cache, and the provider named for the cache produces the auth store. The repository meant for the presenter's wallet slot comes from a clock remote source and is typed as a circle repository, when the presenter needs the market repository. So the component either fails to build or gives the presenter the wrong collaborators. The screen should get the auth source, the user-info cache and the market repository where it expects them, matching the sibling components that receive the same correction.

In DaggerCurrencyDetailComponent, the local sources are built one by one in the initialize step. Each is made by its generated factory with a noOp members injector and the application provider. Two of them are crossed. accountSourceProvider is declared as a Provider<UserInfoLocalSource> and filled by UserInfoLocalSource_Factory. cacheSourceProvider is declared as a Provider<AuthLocalSource> and filled by AuthLocalSource_Factory. The field names suggest the opposite pairing: the account slot should carry the auth store and the cache slot should carry the user-info cache. The same cross appears in AccountBookChildComponentImpl, DaggerMarketClockComponent and DaggerNewMineIntegrationComponent, so I am fixing the pattern in all of them together, not just here.

The second defect is circleRepositoryProvider. It is typed as Provider<CircleRepository> but assigned from ClockRemoteSource.create(serviceManagerProvider). The comment beside it says the provider needs only the ServiceManager and ends up in the presenter's walletRepository field. DaggerMarketClockComponent builds the equivalent slot with MarketRepository_Factory.create(serviceManagerProvider), and its comment lists MarketRepository among the presenter members. I read that as the intended type here too. I will keep the field name circleRepositoryProvider and change only its type and source. Renaming would spread into the positional argument list further down, which I would rather leave alone. Its comment maps the arguments onto the injector's fields, with circle going last.

I considered a smaller fix that leaves the declared types alone and swaps only which factory feeds each field. That cannot work. A Provider<UserInfoLocalSource> cannot hold what AuthLocalSource_Factory produces. It would also put the wrong object wherever that provider is consumed. The declared type and the factory have to move together. Then every consumer has to be checked to confirm it expects the type now in that slot. I also thought about swapping the two providers at their use sites instead of at their declarations. I rejected that because the sibling components already use the names accountSource and userInfo for these roles, and matching them keeps the generated-style files consistent.

What else needs a look: every place in this component that passes accountSourceProvider or cacheSourceProvider to DataRepositoryFactory, the user repository factory, the SystemRepository factory or the presenter members injector. The argument order there is positional, so a type that no longer lines up should show up at compile time. I still want to read each call rather than trust that. The imports also change. CircleRepository and ClockRemoteSource are no longer needed, and MarketRepository and its factory are. I should check that nothing else in this file still uses the dropped imports.

Edge cases are few, because these providers are not wrapped in DoubleCheck. Each get call builds a fresh instance, and correcting the types does not change any caching. One thing to watch: if either local source keeps state that other components expect to share, swapping which class fills a slot could change behaviour beyond types. That probably does not apply, since the sources take only the Application. The other risk is the presenter's field order. If walletRepository is not actually declared as MarketRepository, the members injector call will still fail, and that needs confirming against CurrencyDetailPresenter.

For tests, the component should compile and inject a CurrencyDetailPresenter without error. A test should pin that the object in the presenter's walletRepository slot is a MarketRepository. It should also check that the account-source and cache-source consumers receive an AuthLocalSource and a UserInfoLocalSource respectively. Running the same check on the sibling components would catch the crossed pair coming back in any one of them.